The generated binding classes for the list rows and screens rely on project-local helpers: util.BindingAdapters for setting text and loading drawables, and ids.ViewTags for tagging the root view. They should use the standard data binding and AppCompat behaviour instead. That way the bindings stay consistent with the library, and the custom helper classes can eventually be dropped.

In ProgressItemBinding, the constructor tags the root with root.setTag(ViewTags.dataBinding, this). V0 clears the row when (l & 3) is non-zero. It sets a null drawable, progress 0, and passes null to BindingAdapters.setText for titleText, sizeText and timeText. I want the root tagging to go through the base class's setRootTag(root), so the tag key is the one the data binding runtime expects. The text calls should go through androidx TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged. Keeping the old helpers would leave a parallel API that drifts from the library. It would also leave every binding depending on util and ids.

The same swap applies to StorageItemBinding, SessionItemBinding and HomeViewBinding2, and the battery optimizer binding needs it too. Drawable lookups there move to AppCompatResources.getDrawable. The initial pendingFlags of 2 and the mask tests stay as they are. A test should inflate a row and check that DataBindingUtil finds the binding from the root. It should also check that the first pass leaves the three texts empty and the progress at 0.